Several Robolectric test classes each carry their own copy of the same setup code. That includes a private helper that idles the main looper, the two SharedPreferences writes that fake a logged-in VIP user with the same JSON blob, and the FileProvider cache workaround. The copies can drift apart, and a new test has to paste them in again. The tests should share one definition of each, so that a change to the fake login happens in one place.

PortraitTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). When it wants a VIP user, it writes "islogin" and a "userbean" JSON string through SpUtils inline. EditorsTest and TextStickerEditorTest have the same idle() and the same two SpUtils writes. BeautyTest has loginAsVip() and a waitFor() polling loop. BeautyTest and HomeTest both clear FileProvider's sCache by reflection to work around robolectric#8773. The cause is only copy-paste. I'll move these into shared top-level helpers in the com.gardalix.bucklediagram test package: idle(), waitFor(), storeLogin(vip) and resetFileProvider().

I use top-level functions, not a common base class, because the classes already differ in their @Config and setup, and plain functions let tests in subpackages import them, as EditorsTest does. storeLogin takes the vip level as a parameter so that non-VIP cases can be written later. In PortraitTest this means the Looper and SpUtils imports go away and both the login and idle() calls use the shared helpers. PortraitTest sits in the same package as the helpers, so it needs no new imports. EditorsTest also gains a resetFileProvider() @Before, because its scale editor builds a content URI. The existing assertions must keep passing unchanged. In particular, once storeLogin(vip = 1) has run, saving writes one file to worksPath and shows the usual toast.